The snack bar helpers in UtilsData are misspelled as "SnakeBar" (for example ShowLongSnakeBarForFeedList). The misspelling spreads to every call site and makes the helpers hard to find when searching for "SnackBar". They should be spelled correctly throughout the app, with no change in behavior.

In this fragment's swipe-refresh callback, when the network is unavailable, the code calls UtilsData.ShowLongSnakeBarForFeedList(getActivity(), 1). It does this twice: once right after turning on the refresh indicator, and again inside the Handler post when the network is still down. The only problem is the misspelled name. The other UtilsData helpers use the same wrong spelling, including ShowLongSnakeBarForServerError and ShowInfiniteSnakeBarForNoInternet. I am renaming the UtilsData methods themselves, not adding correctly spelled wrappers beside the old names. Keeping both spellings would leave the typo alive and invite new calls to it.

A rename like this only compiles once every caller is updated. That covers this fragment, the dashboard, the like and following fragments, the add/edit user and add-post activities, and probably more places. After the change, a project-wide search for "SnakeBar" should return nothing. The arguments stay as they are, codes 0, 1 and 2 and the listeners, so the messages shown do not change. A successful build is the main check. Beyond that, a test could confirm that refreshing while offline still shows the code-1 snack bar.